The add/edit form screens, including the question form, the Jain Saar form and the Shanka Samadhan form, refer to their views through a separate `ViewIds` holder rather than the layout ids Android provides under `R.id`. This keeps a second, parallel set of id names that can drift from the layouts, and a mismatch only shows up as a bind failure or a validation check that silently does nothing. Every form screen and its view binder should refer to views by their standard `R.id` names, so the ids used in code always match the layouts.

Today `AddQue` takes every view id from `R.ViewIds`. That covers the `@Bind` annotations on the six inputs (question, four options, answer), their six `TextInputLayout`s and the submit and cancel buttons. It also covers the `setInputScroll(R.ViewIds.et_que)` call in init and the `switch (view.getId())` inside the text watcher, which decides which field to validate. `AddJainSaar` does the same. `AddShankaSamadhan` imports a top-level `com.elridor.app.ViewIds` and uses it directly. So at least two forms of this indirection exist, and neither is the id namespace the layouts declare.

The problem is that these holders are probably a hand-kept copy of ids whose real home is `R.id`. The binder class for `AddQue` calls `findRequiredView` and then `castView` with the same ids, and its comment says both steps fail immediately on a missing id or a mismatched type. A stale or mistyped value in the holder therefore crashes the screen at bind time. The watcher's switch is worse: any id not listed there triggers no check, so a mismatch there just turns validation off for that field with no error.

I'll point every reference at `R.id` instead of trying to keep the holder in sync. The layouts already define these names, and using them directly removes the second source of truth. I'm doing it in every affected activity, not just `AddQue`. That means `AddJainSaar`, `AddShankaSamadhan`, which also loses its `ViewIds` import, and the other forms. In each I change the annotations, the `setInputScroll` argument and the switch cases together, because a partial change would leave the watcher matching against different values from the bound views. The companion binder classes `AddQue$$ViewBinder` and `AddJainSaar$$ViewBinder` hard-code the same ids in both the lookup and the cast, so they need the same change or they will disagree with the annotations. Once nothing refers to the holder, it should probably go. I still need to check whether any other class uses it.

One edge case matters here. The watcher switches on ids, and Java case labels must be compile-time constants. That works for `R.id` only in an application module, where those fields are final. Given the `com.elridor.app` package this is probably the app module, but I should confirm before relying on it. In edit mode, an incoming `QuestionDetail` extra fills the same bound fields, so that path depends on binding succeeding. Beyond the ids, nothing in the binding order or validation messages changes; `err_field_required` stays as it is.

A test should open each form in both create and edit mode and confirm that binding completes without a missing-view error. For `AddQue` it should also clear each of the six inputs in turn and check that the matching layout, and only that one, shows the required-field error. That pins down that each switch case still maps each input to its own layout, and that the initial input scroll still targets the question field.